The SCAR adapter's shared error and adapter types have opaque names like a_2, c_2, h_2 and i_2, with factory methods a and b. This makes loader failure paths hard to read and review. Give them descriptive names that say what each does, so the interstitial and rewarded load and show paths read plainly.

Today the interstitial loader takes its error sink as a c_2 and passes it up to ScarAdLoader. When show is called before the ad has loaded, it builds an a_2 through a_2.a(adConfig) and hands it to handleError. The base loader does the same thing through a_2.b(request) when no query info is stored. Nothing in these names tells a reader that one is "ad not loaded" and the other is "query not found". The adapter base (h_2), its fields a and d, and the load methods a and b have the same problem. I'm renaming the types themselves rather than adding explanatory comments, because a comment fixes only one call site while the opaque names keep spreading.

The rename has to land everywhere at once. That covers ScarAdLoader, ScarInterstitialLoader, ScarAdapter and probably ScarRewardedAd, plus any other users of these classes, which still need a look. Behaviour stays the same: the isLoaded branch and the handleError calls are untouched. A test should check that show without a load still reports the ad-not-loaded error through the handler, and that a load with missing query info reports query-not-found.